When an incoming BLE frame fails its CRC check, the stack parser should skip past the damaged frame and read the next good frame from the buffered data. Today it can crash instead, or lose data it should keep. Bad bytes on the link must never take the parser down.

When `BleFrame.parseMessage` returns a packet with `reserved == 0x03`, the loop treats it as a CRC error. It strips the leading 0xab head from `pendingData`, drops the non-head bytes that follow, and parses again. Two things go wrong. First, the re-parse can return null, for example when only leftover junk or a partial frame remains. The loop condition then reads `l1Packet.reserved` on null and throws. Second, the scan over the bytes keeps running after it meets the next 0xab head. The comment says only the non-head bytes right after the bad head should go, so the scan should stop at the next frame head.

I want to keep the current loop rather than rework the frame search. So I guard the condition against null, break out of the byte scan at the first head, and return null after the loop when no frame is left. That stops the null reaching `StackL2Protocol.parseCommandObject`. Callers of this method probably need a look to check they cope with a null result.

A test should flip one byte of a built frame, confirm `parseMessage` reports `reserved` 3, and confirm that the next valid frame after it is still read back. It should also check that a damaged frame on its own gives null and does not throw.